In the cloud bar consume dialog, two local variables have confusing names. In openNotifications, a local is named HomeTabData, which is the same as its class and sits next to the homeTabData field. In the outlet filtering loop, the variable is named dd. Please rename both so the code reads clearly and nobody mistakes a local for the class or the field. Behaviour must not change.

In openNotifications, a local of type HomeTabData is also called HomeTabData. It is assigned homeTabData.clone(), then given the custom tab name "Notifications", then put into the bundle under "HOME_TAB_DATA". Because the local matches the type name, a call like HomeTabData.setTab_custom_name reads like a static call. Its name also differs from the homeTabData field only by the case of one letter. I'll call it notificationTabData, since it holds the cloned tab data meant for the notifications screen.

In the outlet filter, the loop variable dd says nothing about what it holds. I'll rename it to outlet, because each item is a LocationDataModel checked with isNonOutletLocation, isVipLocation and its id against the notAvailable list.

Both are purely local renames, so no other code has to change. The bundle keys and the conditions stay exactly as they are. One existing quirk remains: if clone throws CloneNotSupportedException, the exception is only printed and the variable stays null, so the next setter call would fail. Fixing that is out of scope here. A test should confirm the notifications bundle still carries a cloned tab named "Notifications" with filter_value 4. It should also confirm that the filtered list still leaves out non-outlet, VIP and unavailable locations.